The app's API addresses should all be built from one base URL that can be pointed at a chosen server, such as the local stub server, without code edits. Requests like the one-time-token request should keep their parameters but use the new address and type names.

In the token task, OtpLauncher sends a GET through ApiClient.request. The parameters are username, access_token, api_id "0", a "type" taken from RequestTypes.REQUEST_OTT, and the signature. The address comes from Endpoints.OTT_REQUEST. The URL holder is changing to ApiUrls, where every URL is BASE_URL plus a path. BASE_URL is read from the bee.api.url system property and defaults to a local address. The request-type constants now live in ApiEndpoints, which LoginHelper already uses without an import, so it is probably in the same package. Every caller has to switch together, including PaymentSubmitter and InvoiceLoader, or the build breaks.

I am changing only the names here. The parameters and the GET method stay as they are. The signature is computed outside this block and probably includes the type, so ApiEndpoints.REQUEST_OTT has to keep the old value. I still need to confirm that ApiUrls defines OTT_REQUEST. A test should check that the OTT request goes to the configured base URL with the path appended, and that the type value does not change.